Log output from the passport-reading task uses the single-letter tag "c" for every message, and other utility classes use similar opaque tags such as "a". In logcat these messages cannot be filtered or tied back to the class that wrote them, which makes NFC read failures (PACE fallback, BAC errors, resource cleanup) hard to diagnose. Each class should log under a tag that names it, so developers can filter by component. While touching the reader, unused leftovers such as a digest that is created but never used should go, and redundant parentheses in the DG1 field assignments should be tidied.

Right now doInBackground in PassportReadTask writes every log line under the tag "c": the "Reading..." start, the card access file inspection and its failure, the PACE-failed fallback to BAC, the isSACSucceeded state, the BAC retry, both error catches (BACKeySpec and the generic Exception), and the message in closeResources. The tag carries no meaning. When several classes use one-letter tags like "c" or "a", a logcat filter on a tag shows nothing useful, and a developer looking at a failed read cannot tell which component produced a line without searching the source.

The fix I want is to use the class name as the tag, "PassportReadTask", and in NavigationBarUtil to use "NavigationBarUtil" in place of "a". That is the usual Android convention and it matches what someone would type into a filter. I could add a private static final TAG constant and refer to it, which would stop the literal from drifting. But the reader has only a handful of call sites, and the matching change in NavigationBarUtil also writes the class name as a literal. So I will keep literals for consistency across the files I am touching. A constant would be a fair later refactor. The message texts stay exactly as they are, including "do BAC" and "failed to get card access file" with the exception message appended. Anyone grepping for those strings still finds them, and only the tag changes.

While I am in doInBackground, there is a MessageDigest.getInstance("SHA-256") call after the SOD file is read whose result is never used. The dg1 and sod fields are filled by Base64-encoding the encoded DG1 and SOD files directly, and dg2 is set to an empty string. The digest does nothing, so I will delete it along with the java.security.MessageDigest import. One thing to check is that getInstance declares NoSuchAlgorithmException. Removing the only call that throws it must not leave a catch clause that becomes unreachable and fails to compile. The catches I can see are a BACKeySpec-specific one and a general Exception one, so this is probably fine, but I will confirm what type cse actually is.

The DG1 assignments for surname, dateOfBirth and expiryDate wrap their right-hand sides in extra parentheses. Removing them does not change behaviour, and it makes those lines match the documentCode, documentType and gender lines below them.

Other classes in the project probably still log under single-letter tags too. I need to go through the rest of the sources and apply the same class-name convention, so filtering works the same way everywhere and not only in these two files. I should also check whether any documentation or support notes tell people to filter logcat on "c" or "a", because those instructions would now be wrong.

There is little here for a unit test to pin down, since logging through android.util.Log is not normally asserted on. What matters is that behaviour does not change: a read that succeeds still fills the same resultData fields with the same Base64 values, and the PACE-to-BAC fallback still happens in the same order. A manual NFC read, once with PACE and once without, should show every line under the PassportReadTask tag. A build check covers the removed import and digest call.